In TransportsActivity, the timer that schedules delayed transport reloads and the factory that builds its tasks have misleading names. The field `RunSplash` suggests a splash screen, and `getReloadTimer()` returns a task, not a timer. I want them renamed to say what they actually are, with the class comment updated to match. Behaviour must stay exactly the same, so the scheduling code reads clearly to the next maintainer.

The activity keeps a Timer field named `RunSplash`. showTransports uses it to schedule a reload for each transport at its validFrom time plus 500 ms. onPause cancels it and creates a fresh Timer, because a cancelled Timer cannot schedule again. The name has nothing to do with a splash screen, and it breaks the lower-camel convention used for fields. The method `getReloadTimer()` actually returns a new TimerTask. It is the timer that is a timer; the task is not. So a reader sees "timer" only on the task side of the schedule call and has to work out which is which. I'll rename the field to `reloadTimer` and the method to `getReloadTask`, and update the class Javadoc that names the field.

This is a pure rename with no behavioural change. The cancel-then-recreate step in onPause stays as it is. So does the 5000 ms `Delay` constant, whose oddly capitalised name I'm leaving for now to keep this focused. The delay arithmetic and the fact that every showTransports call keeps adding tasks are also untouched. The field is package-private, so I should still search the project for any other references to `RunSplash` or `getReloadTimer` before renaming. No new test is needed beyond the build compiling and the existing tests passing.